The error handler in the train assessment opinion fragment takes its request flag in a parameter called `type`, and the footer state in `onCompleteRefresh` sits in a variable called `resId`. Both names mislead: the first is not a field type and the second is not a resource ID. The names should say what the values are, with behaviour unchanged, so readers stop misreading them.

Today `obtainNetDataError(int type)` branches on that value. On 0 it sends -1 to the handler to show the reload view. On 1 it shows the unstable-network toast and calls `mRefreshListView.onRefreshComplete()`. On 2 it calls `onCompleteRefreshError()`. Any other value only shows a toast. The Javadoc already calls this value a flag, so the name `type` contradicts the comment. In `onCompleteRefresh`, `resId` holds 5 or 6 and is passed to `onMoreRefreshComplete`. Those are footer states, as the comment says, not Android resource IDs, so anyone reading it could go looking for an R constant that does not exist.

I'm renaming the parameter to `flag` and the local to `moreState`, a purely local rename. The sibling sign-count fragment gets the same parameter rename so the two handlers read alike. Other fragments with the same pattern probably deserve a look too. All comparisons and values stay as they are, so nothing at any call site changes. No new test is needed beyond the code still compiling and the existing refresh and error paths behaving the same.